Job 24 lets a host save the floor, the apartment number and the building, entrance and door photos for a unit, and the tests confirm they reach the backend. What happens afterwards has no coverage. Back on the unit's arrival tab, the filled entrance card should show the title, each value under its label, and the three photos side by side at a modest size with their captions beneath. The edit action should come last, and the whole card should fit on a phone's window. Tapping the card should reopen the directions screen with the saved values and real photos, not placeholders. A broken card here is what hosts actually see.

Right now `givesCheckInDirections` opens the directions screen from the empty entrance card, fills it in and saves. It then stops at asserting that `apartment_number` and the three photo properties sit on the backend. Nothing checks the card the tab shows once data exists, `includeUnitEntranceEdit`, or that the saved data comes back when the screen is opened again. A layout slip in the filled card, such as a label with no text, photos blown up to full width, or captions drifting away from their images, would pass unnoticed.

The `labelled` helper already expresses "this label reads this word, both are reachable, and the label sits less than 24 dp above its control". It only takes an `Activity`, though, and the card lives inside a fragment's view. I'll make the real check work on any root `View`. It will resolve the word through `root.getContext()` and the density through `root.getResources()`. The `Activity` form will just forward its decor view. Existing callers keep their behaviour, and I avoid writing a second, drifting copy of the geometry check for the card.

For the card itself I'll open a fresh arrival tab for "الوحدة أ" rather than reuse `tab`. The earlier tests' tabs still react to the save, so reusing one would make the state harder to reason about. The photos arrive through Glide asynchronously, so I'll `await` until the card is visible and each of its building, entrance and door `ImageView`s has a drawable. Only then do I assert that the card is `reachable`. Glide sizes images to the view and screen, and the default Robolectric screen probably isn't phone-shaped. So the test gets `@Config(qualifiers = "w411dp-h891dp")`, which makes the size checks mean what a phone shows.

The checks I want pinned down start with vertical order. Title, floor label, floor value, apartment label, apartment value, the images container and then the edit text each have to end at or above the next one's top. I'll use `CalendarTab.rect` for that, as elsewhere. The title must read `unit_entrance_word`. The floor and apartment pairs go through the generalised `labelled` check, with values "الثاني" and "12B". For each photo, its caption must read the right string. The door one uses `pin_string_7f14010b`, whose name is unclear but which the layout is tied to. Photo and caption must both be reachable, and the photo's height must be positive and at most 100 dp. Every photo must share the first photo's top, which is how I'll state "side by side". The caption must start at or below the photo's bottom, less than 24 dp under it, and overlap it horizontally. Finally, `textViewAddNow` must read `edit_word`.

Then I'll tap the card with the existing `opened` helper and wait for `scrollView_enterUnit` to become visible. I'll assert that the result is a `UnitCheckInInstructionsActivity`, that the apartment edit text holds "12B" and that the floor value reads "الثاني". A drawable alone isn't enough for the three photo views, because the placeholder is a drawable too. So for each I'll await a drawable whose `shadowOf(...).getCreatedFromResId()` is not `chalet_image_placeholder`. The imports for `Rect`, `ImageView`, `Arrays` and `Config` follow from this.

Alongside, the binding inflation test should list `view_unit_gate_filled` with its labels: the gate level and unit number titles and the building, entrance, door and outdoor image captions. That way the layout's text views are covered where the other screens' titles already are. I still need to look at that layout and check it actually satisfies these assertions, since the card may need fixing for the test to pass.